The signature-verification code for APK files is hard to read and review. Its locals and parameters have names like bArr, j, j2, j3, j4, z, i, i2, str, str2 and longValue, so it is hard to tell which value is an offset, a size, an algorithm id or a digest. Give them names that say what each holds, here and in the nearby helper classes that share the same naming. Behaviour, exception types and message contents must not change. Clearer names make it easier for the next maintainer to follow and to spot mistakes.

Right now ApkSignatureV2Verifier works, but almost every local is a placeholder name. In the block-locating method, longValue is the end-of-central-directory offset, j is the position twenty bytes before it, and z records whether a ZIP64 locator signature sits there. After that, j2, j3 and j4 carry the block size read from the footer, the computed start of the block, and the size read back from its header. In the signer-verification method, i is the signature algorithm id, str is the key algorithm handed to KeyFactory, str2 is the JCA algorithm name handed to Signature, and i2 is the content-digest algorithm used as a map key. None of these names tells a reader what the value means.

I want names that match each value's role. That gives eocdOffset, zip64LocatorOffset and hasZip64Locator, then blockSizeInFooter, blockTotalSize, blockOffset and blockSizeInHeader, with signingBlockStart for the offset pulled back out of the Pair. In the signer method I use signatureAlgorithmId, keyAlgorithm, jcaSignatureAlgorithm and digestAlgorithm. getSignatureAlgorithm gets the same parameter and local names as its caller, so the two read consistently. The 40-byte array in the digest section becomes digestRecord. It can't be called digest, because a local with that name already exists in that method to hold the 32-byte slice.

I am keeping this to renames only. The code suggests further changes: named constants for the algorithm ids and magic numbers, turning the long if-chains into switch statements, or pulling the Pair round-trip in the block locator into something simpler. Those would change structure, and each needs its own careful review, because a slip in an offset comparison or an id mapping changes which inputs are accepted. A rename-only pass can be checked mechanically, and it leaves every comparison, bound and branch exactly as it is now. The same reasoning covers the neighbouring classes that get the same treatment. FileCache.encodeName, RemoteSyncer's JSON parsing, ConfigManager.parseJsonMap, Logger.log, RequestTask, ReflectIdProvider, HttpUtils.buildRequestUrl and UrlChecker.isReachable all get descriptive names for their str, obj, jSONObject, th and decode2 style identifiers, and nothing else changes in them.

Shadowing is where a rename can go wrong. The VerifiedSignatures constructor's parameters will be named signerCertificates and digest, the same as its fields. The assignments must stay prefixed with this, or they would assign the parameters to themselves and leave the fields null. In the signer method, the new names must not collide with anything declared later in the same scope. That method already uses arrayList, arrayList2 and several slice names, and none of those overlap with the new names. Each string that concatenates a value into an exception message must still concatenate the same value, for example blockOffset in place of j3, and blockSizeInHeader and blockSizeInFooter in the same order.

Beyond these files, I still need to check for anything else that refers to these identifiers. Reflection or string lookups on them would be unusual, but possible. Everything renamed here is a local or a parameter. Parameter names are not part of the method signature, so no caller should need to change. I also leave the decoded string calls and their arguments untouched.

A test should pin down that behaviour is identical. Verifying a correctly signed APK should give the same certificate chains and the same digest bytes. A set of malformed inputs should throw the same exception types as before: a wrong digest-record length, mismatched header and footer block sizes, a central-directory offset past the end record, a ZIP64 locator, and an unknown algorithm id. A small check that VerifiedSignatures actually stores its constructor arguments would catch the shadowing mistake directly.